The chat message adapter is cluttered with casts that no longer do anything: answer items are cast to their entity type before reading their text, the countdown entry for self-destructing messages is cast to its info type, and the footer's layout params are cast to the type they already have. These casts produce IDE and lint warnings and make the binding code harder to read. I want them gone, along with any import that becomes unused, and the adapter must still compile. Answer button labels, the footer layout and the countdown label must behave exactly as before.

In the adapter, the code that binds question messages loops over the answer list and, for indexes 0 to 3, shows the cancel, reply, and two action buttons. It labels each one with the text from getAcontent() on the matching answer, after an explicit cast to AnswerEntity. The same pattern appears twice, once for responseModel and once for questionMessageEntity. Further down, when a message is in state 5, the code looks up NewChatActivity.countdownMap by message ID and casts the result to NewChatActivity.CountdownInfo. In the footer setup, the result of holder.footerLayout.getLayoutParams() is cast to ViewGroup.LayoutParams before being passed to the LinearLayout.LayoutParams constructor.

These casts exist because the collections were once probably untyped. The answer getters and the countdown map likely returned raw types, so each call site had to name the element type. The other files in this change probably give getAnswer() a List<AnswerEntity> return type and give countdownMap a value type of CountdownInfo. If so, every cast here becomes redundant, and the AnswerEntity import is used only by those casts. I still need to confirm that both answer getters, on the responseModel type and on QuestionMessageEntity, really return the typed list. If either one still returns a raw List, dropping the cast turns getAcontent() into a compile error, not a cleanup. I need the same check on the declaration of countdownMap.

The layout-params cast is a separate case and is redundant on its own terms. getLayoutParams() already has the static type ViewGroup.LayoutParams, so casting to that type changes nothing. It also does not change which constructor overload is chosen. With or without the cast, the compiler sees a ViewGroup.LayoutParams argument and selects the same LinearLayout.LayoutParams constructor. The gravity and the setMargins(170, 20, 0, 0) call after it stay as they are.

An alternative is to keep the casts and suppress the warnings, or to leave the getters raw and only tidy the formatting. That would leave the type information at every call site, where it can drift from the real element type. Typing the source collections once and letting the call sites drop their casts is simpler. It also makes a wrong element type fail at compile time, instead of with a ClassCastException while the list is being bound. I will not rework the duplicated if/else chains or change which button gets which index. Those are outside this task.

Behaviour has to stay identical. The loops are still bounded by getAnswer().size(), and indexes 0 to 3 still map to the same four buttons. For the countdown, a missing map entry still comes back as null and is handled by the existing countdown == null branch, which sets seconds to 0. Removing the cast does not change how null flows through. With typed generics, the compiler inserts the same checkcast that the explicit cast did, so runtime behaviour is the same. I also have to make sure no other code in this file still refers to AnswerEntity before I remove its import.

Verification is mostly that the project builds with no new unchecked warnings in this adapter. A focused test should bind a question message with one, two, three and four answers and check that the right buttons become visible with the right labels. It should also bind a state-5 message both with and without a countdown entry and check that the displayed seconds are unchanged, and confirm that the footer still gets left gravity and the same margins.